The scrolling notice strips on the home screen keep showing old notices after a refresh. When the caller refills its notice list, the strip still shows the texts it had before. When the list becomes empty, the old notice stays on screen. Once a strip has one notice or none, it stops scrolling and never picks up later notices. Each strip should always show the current notices, and show nothing when there are none.

Today `setTextList` copies the caller's titles into a private final list, so a caller that refills its own list in place is never seen. The `next` runnable also only calls `setText` when the list is non-empty, which leaves the last notice on screen after the list empties. When the size is one or less it stops reposting and sets `scrolling` to false, so the strip never looks at the list again. I could have callers call `setTextList` again after every refresh and restart scrolling. But they probably refill in place, and they would have to remember this every time. I'd rather the view hold the list it is handed and read it on every turn. An empty list then shows "". The runnable always reposts after `stillTime`.

Because it now keeps ticking even with one item, I compare the new text with the current view's text and only call `setText` when it differs. Otherwise a single notice would animate into itself every turn. A null list becomes an empty one. The test should refresh, let the clock run, and check that one strip shows the one remaining notice and the other shows an empty string.